The menu and popup code uses numbered names like MenuBuilder4 and PopupMenuProvider3 that say nothing about their roles. That makes the code hard to follow and maintain. Give these types descriptive names across the codebase, with every caller updated and behavior unchanged.

ContextPopupProvider implements PopupMenuProvider3 and holds a MenuBuilder4. When the selected ChangeSetNode is a virtual directory, it asks the builder for the project popup; otherwise it asks for the main popup. The code works, but the numeric suffixes hide that MenuBuilder4 is the per-window menu builder and PopupMenuProvider3 is the plain "give me a popup" interface. I'm renaming the builder to MainWindowMenus and the interface to PopupMenuProvider. That is clearer than adding comments or aliases beside the old names.

This is a pure rename, so the selection check and both popup paths stay exactly as they are. I'm leaving the constructor parameter name menuBuilder4 alone for now. Every implementer and consumer has to switch together: PopupMenuHolder, PopupMenuWrapper, FileMenuPopupProvider, FileTable's popup source, TableScrollPane, ContextPopupMenu, PopupMenuSettings, SourceFactory and AcceleratorSettings. A compile of the whole project is the real check. A test could confirm that a virtual-directory selection still yields the project popup and any other selection, including none, yields the main popup.